ContactManager's shared in-memory contact list and its singleton instance field have concurrency gaps. Deleting a contact removes it from the list without the lock that guards the list elsewhere, and the instance field isn't safely published across threads. This risks corrupted state or crashes when contacts change concurrently.

ContactManager keeps a static ArrayList of contacts alongside a lock3 object that probably guards it in other methods. In the delete path, the contact is removed from the database through ContactDatabase.deleteContact3, then removed from the list with no synchronization, and then deleteFriend is called. An ArrayList is not thread-safe, so a removal racing with an iteration or add under lock3 can throw ConcurrentModificationException or leave the list inconsistent. Separately, the static instance field is a plain reference. If getInstance uses double-checked locking, which I still need to confirm, another thread could see a partly constructed object.

The smallest fix is to wrap only the remove in synchronized (lock3). The database call and deleteFriend stay outside it so listener callbacks don't run while the lock is held. That keeps the documented order: database, then memory, then listeners. I'm not switching to a synchronized or concurrent list, because the code already relies on lock3 elsewhere. I'll mark instance volatile. A test should delete contacts while another thread iterates under lock3 and should not throw.